Equality and hashing in GradientSpec, and in neighbouring value classes such as ComposeStackTraceFrame, go through helpers whose names don't fit the job. Generic null-aware equality lives on something called Closeables, and packed-long comparison and hash mixing use offset- and hashing-specific names. Route these calls through clearly named general-purpose helpers. Results must not change, so equal specs still compare equal and hash identically.

Today GradientSpec.equals compares startColor, endColor and rectStart as raw longs. It compares origin and tileSize through PackedOffsets.areEqual, then checks the stops arrays, where null is handled. hashCode starts from Long.hashCode(startColor) times 31 and folds endColor, rectStart, origin and tileSize in with Hashing.combineLong(value, hash, 31). I want the packed comparisons to go through a neutral packed-value equality helper and the folding to go through a general hash-mixing helper. That way the same helpers can serve every value class instead of ones named after offsets or a separate hashing utility. In ComposeStackTraceFrame, Closeables.areEqual is plainly just null-safe equality, so java.util.Objects.equals is the honest replacement there.

The main risk is a silent change in semantics. The new packed-value comparison must treat origin and tileSize exactly as PackedOffsets.areEqual did, including any special packed encodings. The mix function must give the same result as combineLong for the same arguments, or at least stay consistent with equals. I keep the field order and the 31 multiplier unchanged, and null stops still contribute 0. The comment above the equality check still names PackedOffsets.areEqual and needs updating. Other callers of the old helpers across the project still need a look. A test should assert that two GradientSpecs built from identical inputs are equal and share a hashCode, including when stops is null. It should also check that specs differing only in origin or tileSize are unequal.